On phones whose language uses a comma as the decimal separator (German, French, Indonesian and others), bet-sheet rates and profit/loss figures come out wrong. Odds rounding in the bet sheet fails, and stake profit previews may not appear. Balance/exposure checks elsewhere in the app behave the same way. The two-decimal rounding should give the same result whatever the device language, so that odds, profits and balances work for every user.

In this class I see three places that build a DecimalFormat("#.##"): the profit/loss rendering near the top, the runner rendering, and the back-rate handler that rounds tvBackCount's value, checks rate > 1.00 and then computes profit. Wherever the formatted string is fed back into Double.parseDouble, as in the rate handler, the format is using the default locale's symbols. Under a comma locale it writes "1,88", and parseDouble throws. The surrounding try probably swallows that, so no profit is computed. The display formatting also shows commas, which don't match the dot-based numbers the server and the other text views use.

The narrowest fix is to construct each formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.##" rounding and the trailing-zero dropping exactly as they are but pins '.' as the separator. I'd rather not replace the round trip with Math.round arithmetic: rounding mode and output strings could shift slightly, and that is a bigger change than the bug needs. The same pattern sits in HomeActivity, BetSlipDialog, PlaceBetDialogs, FavoriteActivity and the other detail activities, so I'll apply it there too and fix the HomeActivity comment that describes the old failure. Each file needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY and confirm that 1.876 formats as "1.88" and reparses, that 2.50 gives "2.5", and that a rate of 1.85 with stake 200 still yields the same profit as under US.